In FeedbackManagerImpl, the parameters of buildAttachments are named logFile and dyninfoFile, but they hold in-memory text buffers, not files. "dyninfo" is also an unclear name for what the method itself treats as diagnostics. The names should say what the arguments are, so the attachment code is easier to follow. Behaviour must stay the same.

Right now buildAttachments takes two nullable StringBuilder parameters, logFile and dyninfoFile. Each non-null one is written to disk through writeToFile, under a name built from the current time and the feedback row id, and wrapped in an AttachmentEntity. The actual file only exists after writeToFile runs, so calling the incoming buffers "files" is misleading. "dyninfo" is unclear, and the method already names its output "diagnosticsFilewithFeedId". I'm renaming the parameters to logs and diagnostics and updating the two null-check lets that use them. The generated file names, the write step, the null handling and the image list stay exactly as they are. The same kind of naming cleanup touches other files, for example a trust-manager variable that was called subSocket.

Callers probably pass these arguments by position, but I still need to check for any call that uses named arguments, since it would stop compiling. No behaviour changes, so existing tests should pass untouched. A test that checks the attachment file names for a given row id, including the case where one buffer is null, would confirm nothing moved.